Code that wants a ConnectListener cannot be handed an AccountSettings listener today. The two callback shapes overlap, but anyone holding an account-request listener has to wrap it by hand. An AccountSettings should be accepted wherever a ConnectListener is expected, and its success and failure reports should reach the existing handlers.

Right now AccountSettings stands on its own. It declares default hooks such as onRequestStarted, which does nothing, and implementors provide onRequestSucceeded and onRequestFailed. ConnectListener reports through onSuccess(AccountInfo, AccountInfo2) and onFailure(AccountInfo, ErrorCode, String). Those parameter lists match the account-request callbacks one to one, so I can make AccountSettings extend ConnectListener. Default onSuccess then forwards to onRequestSucceeded, and default onFailure forwards to onRequestFailed. Existing implementors keep compiling without edits, and callers need no adapter class.

An adapter written at each call site is the other option, but it duplicates the same forwarding everywhere. I still need to check whether ConnectListener has other abstract methods beyond these two. If it does, every implementor would break. I should also check whether any class implements both interfaces and already overrides onSuccess, since its override would now take precedence over the default. A test should hand an AccountSettings to a ConnectListener consumer and confirm that onRequestSucceeded and onRequestFailed receive the same request, result, error and message unchanged.